The engine's channel controls for sound effects do nothing. Stopping all channels, stopping one channel and pausing or resuming a channel all return without touching any player. A sound that the game stops keeps playing, and pausing the game leaves effects running. playSound also returns the sound id instead of a channel, whether or not the sound actually played. The engine therefore has no handle for controlling what it started. I want these calls to act on the real channel, and I want playSound to report which channel the sound is on, or that it was dropped.

Right now stopAllChannels loops over MAX_PLAYERS with an empty body. stopChannel and setChannelPaused are empty too. playSound asks findPlayer for a player, starts it if one is found, and returns sfx either way. Its doc comment even says so. A second problem sits in the branch that replays a sound already loaded on a player, where it calls seekTo(0) and then start(). That branch never sets isPlaying, so the player's own state can disagree with the MediaPlayer. Any pause logic that trusts isPlaying would then skip a sound that is audibly playing.

I'll give AudioPlayer two synchronized operations, matching how its state is guarded against the prepare callbacks. stop() resets the MediaPlayer and clears id, isPlaying and isPreparing. Clearing id is deliberate: after a reset the player has no data source, so the next request for that sound must load it again rather than be treated as already loaded. setPaused only pauses or starts when the player is playing and not preparing. Calling start or pause on a player mid-prepare, or one with no source, is an invalid state. The channel methods bounds-check ch against 0 and MAX_PLAYERS, so a stale or -1 handle is ignored rather than throwing. Setting isPlaying = true in the replay branch makes the pause guard work for replays.

playSound will return players.indexOf(player), or -1 when no channel was free. The native side of this call and any Java callers still need a look, since they may assume they get the sfx id back. A test should pin down several behaviours. A played sound yields a valid channel index, and -1 when all channels are busy. Pausing and resuming a playing channel moves the MediaPlayer accordingly. Stopping a channel and playing the same sound again goes through loading again. Out-of-range channels are harmless.